BootLaunch keeps static fields recording the last launch action and its uptime, but nothing seems to read them. Drop this leftover state so only the log of the launch source remains, and keep the class lean while related dead helpers elsewhere are removed.

Right now recordAction writes the action into the static lastAction field, stamps lastActionAt with SystemClock.uptimeMillis(), and then logs "记录拉起来源: " plus the action. As far as I can tell the two fields have no readers. Their volatile writes on every launch and the SystemClock import exist only for them. The same cleanup is removing other unused code, such as ChannelScope.copy$default and the second RelayServer.buildUrl overload that takes app.http.RelayRequest. So I'm removing the fields and their writes rather than keeping them "just in case".

recordAction keeps its signature and its log call, so callers need no change. The other state, lastLaunchAt and pendingLaunch, stays as it is. Before deleting the fields I still need to search the whole project for any reference to lastAction or lastActionAt. Reflection or debug screens are the likely places. A build is the main check. A test would only need to confirm that recordAction still logs the action and that launch debouncing through lastLaunchAt is unaffected.